Local variable names in the fake-call screen's time-picker setup are misleading. Locals carry a member-style "m" prefix (mHour, mMinute), and the dialog is named _dateCPD although it is a time picker. The same kind of misnaming appears in other classes. Rename these to plain, accurate names so the code reads clearly, with no change in behaviour.

In setTimer, the locals mHour and mMinute hold the current hour of day and minute taken from _calendar after it is reset to now. The "m" prefix wrongly suggests they are fields. The TimePickerDialog is stored in _dateCPD, which reads like a date picker and uses the underscore style this class keeps for fields such as _calendar. I rename them to hour, minute and timePickerDialog. The arguments passed to the dialog, the 24-hour flag, and the show() call stay exactly as they are.

One thing I check: the anonymous onTimeSet has a parameter called minute. Since it is a parameter, it shadows the new outer local inside the callback. The outer minute is effectively final but unused there, so the body keeps using the picker's value, as before. Similar cleanups go with this in other classes: dnwnloadLink, the mPhoto locals, number1, and backGroudResId. No test should change, and the build compiling is the main check.